The mod's spawn eggs, such as the core zombie egg, should behave like vanilla eggs when a player uses one on the ground. The mob should appear standing on the clicked face of the block, and one egg should be used up in survival but not in creative. Nothing checks this today, so a broken egg registration or a wrong spawn position would go unnoticed. The wanted outcome is a reliable hatch on right-click, with the mob placed exactly where the player aimed.

The core zombie egg comes from ModItems. I haven't confirmed how it handles use-on-block. It probably depends on vanilla spawn-egg behaviour, but its entity type binding and its count handling still need a look before I trust them. The minion tests cover what the zombies do once they exist. None of them goes through the egg itself. Until now they have also placed mobs by hand, which would be awkward here. The test world looks like it has become a flat overworld: other suites now put entities and blocks at y = -60 instead of building a floor. So a player who joins stands on real ground, and the block under them works as the click target.

I want the test to go through `player.gameMode.useItemOn` rather than calling the item's `useOn` directly. That is the same server path a real click takes, including the game-mode step that decides whether the stack shrinks. A direct call would skip that, so the creative case would prove nothing. The test builds a `BlockHitResult` on the UP face of the block below the player. It then checks that the hatched `CoreZombie` sits at the bottom centre of the block above. That pins the exact placement: not inside the ground, and not offset sideways.

For edge cases, I start with a stack of two. After the survival use, one egg should be left. I don't start with one, because a single-egg stack that empties would say nothing about partial use. Next I switch to `GameType.CREATIVE` and use the same stack again. The count of zombies in the nearby box should rise to two while the egg count stays at one. The search box is the clicked block inflated by 2, which is enough to catch the spawn without picking up strays from other tests.